The user manual screen cannot be built yet. Its body needs a card per series with a manual, and each card needs a gradient background and outline like the settings cards. The screen also needs the usual titled frame under a settings-screen name. Without these the manual screen and its AF series card cannot show, and a tap cannot open the manual.

TextRenderer already provides the settings cards' gradient as fillBrush and their outline as outlineBrush. It also has formScaffold, a thin wrapper that passes every argument on to titledScreen. The manual screen code, ManualButtons and the role-4 body in HomeComposables, probably asks for these pieces under the names backgroundBrush, borderBrush and settingsScreen. I don't want to copy the brush construction or the titled-screen logic. So I'll add pure delegates: backgroundBrush returns fillBrush, borderBrush returns outlineBrush, and settingsScreen forwards the same fourteen parameters to titledScreen, in the same order formScaffold uses. That keeps the manual cards visually identical to the settings cards, with one source of truth.

Other helpers also have to exist as delegates: border, image, text, the row measure policy, shadow, clickable, modifier materialization and node updating. The Robolectric test should pin down two things. The composed tree must contain the profile_user_manual title and the af_series_user_manual card text. Clicking that card must call the open callback exactly once.